The proforma invoice has two problems. For agents on the agent portal host, the logo is loaded from the fallback host because the host check uses a spelling that the other screens no longer use. For vouchers with several tour bookings, the cancellation policy row is added once per booking. Each invoice should show the right logo and one policy row.

Right now the base URL for the white-label logo comes from a case-insensitive match of `getCurrentUrl()` against one agent host string. The other screens (payment options, shopping cart, booking detail, voucher detail) compare against a different agent host string, so this check probably never matches on the live host. Every agent then gets the second host's prefix. I only need to change the compared string to the one those screens use. The prefix assigned in each branch stays as it is; whether it is also correct still needs a look.

The policy block runs for a non-combo voucher that is not cancelled, and it loops over `getTourBookingList()`. Each pass lays out and attaches the same `policyView`. Attaching a view that already has a parent probably throws, and at best it repeats the row. Moving the add outside the loop would lose the per-booking city-tour versus other-service formatting. So I add `policyView.getParent() == null` to the loop condition instead. The loop then stops right after the first booking that attaches the row, and a booking that skips the add lets the next one try. An empty booking list still gives no row. Tests should cover a voucher with two or more tour bookings (one row, no crash) and the agent host with case changes choosing the first prefix.